The properties-file loader `e.g` takes a whole `ContainerApplication` but only ever uses its `container`. This ties the helper to the application class for no reason. It should work with just the container it loads into, so any caller holding an `OpenIdManager` can use it.

Today `g` takes a `ContainerApplication` and immediately reads `application.container`. After that it works only with that `OpenIdManager`: it pulls the logger from `container.fifth`, resolves `Context` through the root scope of `container.first`, and loads assets/fileName into the container's properties. Nothing else on the application is touched. So the parameter is wider than the dependency, and the import of `container.app.ContainerApplication` exists only for this signature. I'll have the method take the `OpenIdManager` directly and drop that import. The body stays as it is, minus the local variable. I'm not keeping an overload that takes the application, because it would just forward the field and keep the coupling alive.

Every caller needs updating. `ActionDispatcher` calls it three times, for ad.properties, project.properties and host.properties, and those become `application.container`. There may be other call sites that still need a look. Behaviour should not change. A test should confirm that a missing or unreadable file is logged and leaves the properties untouched, and that a present file's values end up in the container's properties.